Loading an .axx form file can go wrong in two ways. If reading the file throws, the reader is never closed. If a substitution marker is opened but never closed, parsing crashes. Unterminated markers should be tolerated, and the reader should always be released.

Right now the file is read into a StringBuffer through the InputStreamReader, and is.close() only runs after the read loop finishes normally. Any IOException from read leaves the reader open. Putting the loop in a try/finally that closes it fixes that without changing what gets read.

The substitution loop has its own problem. It finds each SEEK, then looks up END with indexOf from mid+1, and takes data.substring(mid+1, end) with no check. When there is no closing END, end is -1 and substring throws. I'll check for -1, set start to mid, and break out. The code after the loop probably appends the rest of data from start, so the unterminated tail is copied through verbatim, stray marker included, rather than failing the parse. I still need to confirm that tail append. A test should cover a form with a trailing unclosed marker: it must load, and the marker text must stay in place unchanged.